In the method that registers an exported Excel file as a recent download, the local variable holding the file's MIME type is misspelled as "mineType". The misspelling makes the code harder to read and search. The name should read as what it holds. This is a pure naming cleanup: what gets registered with DownloadManager and MediaStore must not change.

In refreshRecentFile, the variable mineType takes one of two values. It is "application/vnd.ms-excel" when the file name ends in ".xls", and the spreadsheetml MIME type otherwise. The method passes it to DownloadManager.addCompletedDownload and also puts it into ContentValues under MediaStore.MediaColumns.MIME_TYPE. The name is just a typo for mimeType. I rename the declaration and both uses, and nothing else. The ternary, the arguments to addCompletedDownload, and the MediaStore insert all stay the same, so behaviour is unchanged. I keep the note about File.length returning 0 for a missing file as it is.

The variable is local, so no other code refers to it and no callers need updating. The companion image-compression module gets the same kind of cleanup in the same pass: finalGetPath becomes realPath, and getRealPathFromUri1 becomes getRealPathFromUri. That method is public, so I should search for other callers by its old name. No behaviour changes, so no test needs to pin anything down. Compiling should confirm every use was caught, and a quick export of both an .xls and an .xlsx file should show the MIME types still come out as before.